The create-talk menu for a single friend still reads that friend's follow state and display name through older accessors. The other people lists use the following status and name. As a result, the Follow button and the private-chat name it passes can disagree with those lists. The menu should use the same values they do.

Today MenuCreateTalkFragment hides tvFollow when friend.getFollowStatus() is 1. When it starts the private chat, it puts friend.getUserName() into the "private_friend_name" extra. The new adapters in this set (FollowersAdapter, SearchPeopleAdapter, FriendCursorAdapter) read getName() from Friend, and FollowersAdapter also reads getFollowingStatus(). That is probably where the model now keeps these values. If this fragment keeps calling the old getters, it can show Follow for someone already followed, and it can pass a name that differs from what the lists display. So I switch both calls to getFollowingStatus() and getName(). The comparison with 1 and the rest of the branching stay as they are.

It still needs checking whether the old getters are left on Friend or dropped. If they are dropped, every other caller has to move over too. A test should fix two things. A friend with following status 1 must hide tvFollow, and any other value must show it. The "private_friend_name" extra must carry getName().